The camera recommendation screen's binding class doesn't hold up when the screen is inflated. Its root layout reference should be the inflated root view. The pending rebind requested in the constructor needs to run and clear the dirty state, and the class must answer variable-setting requests the way the data binding framework expects. Otherwise the screen can't bind reliably.

Right now CameraRecommendBinding takes rootLayout from bindings[0]. The root view may not reliably sit at that slot in the mapped views, so I'd rather cast the constructor's root argument, which is the view that setRootTag also receives. Its @Override method that zeroes dirtyFlags is named clearDirtyFlags. The rebind the constructor requests probably goes through executeBindings, so under the current name that reset probably never runs, or the class doesn't match its base at all. I'm renaming it to executeBindings and keeping the synchronized reset of dirtyFlags. There is also no setVariable override. I'm adding one that returns false, since this binding probably declares no variables it accepts.

The same fix is going into the sibling bindings, such as CameraHomeBinding2, FeatureTipsBinding, ToastBinding and CameraResultBinding, so they stay consistent. A test should check three things. After construction, rootLayout is the root view with a null tag. After executeBindings, dirtyFlags is zero. setVariable returns false for any id.